RetailPlaceScrollBinding reaches into the included bindings' mContainingBinding field to link them, and it has no setVariable method. It should link includes through the ViewDataBinding API and provide setVariable, the way the other binding classes in the project are being brought into line.

In its constructor, RetailPlaceScrollBinding links the three includes (revenueStats, kkmsCounter, chartStats) to itself. It does this only when each is non-null, and it writes this.mContainingBinding = this on each one directly. That field is internal to ViewDataBinding. The intent, per the existing comment, is that rebinds the includes request get forwarded to this binding. Calling setContainedBinding on each include keeps that intent without touching the field. I keep the null checks, because an include can be missing in some layout variants. MapBinding, BillingBinding, RetailPlaceToolbarBinding and LoginBinding get the same treatment, so all of them stay consistent.

The class also needs a setVariable override. This layout declares no variables, so RetailPlaceToolbarBinding's if-check on the id, which routes 27 to setPlace, has nothing to copy here. I'll mirror the other no-variable classes, MapBinding and BillingBinding: their setVariable just returns true. Whether it should return false for unknown ids, as RetailPlaceToolbarBinding and LoginBinding do, probably still needs a look. A test should check that a rebind requested by each include reaches this binding.